Across the app, POST form bodies are built with an OkHttp type named `q.a_2`, which is unclear to read and not the library's public form-builder API. Requests should use OkHttp's standard form builder, so the code reads plainly and keeps working against the real OkHttp API.

Right now the mass-send picker's request for one level of the group tree builds its parameters with `new q.a_2()`. It adds `user_id` and `parentid` and passes the builder to `httpClient.HttpAsynPostRequest`. The type name says nothing about what it is. Since callers only call `add(name, value)` on it and hand it to the HTTP helper, it is plainly being used as OkHttp's form body builder. I'll switch the import to `okhttp3.FormBody` and construct a `FormBody.Builder`, keeping the same keys and values and the same call.

This is a project-wide rename. The same pattern appears in the withdrawal records, income detail, login, password, company info, team, role and message screens. Some of those use the fully qualified `okhttp3.q.a_2` and not the import, so I'll change those forms too.

`HttpAsynPostRequest`'s parameter type probably also needs to become `FormBody.Builder`, and I still need to check that. Then I'll grep for any remaining `q.a_2` or `import okhttp3.q`. The real check is that the build compiles. A request test could also confirm that the encoded body still carries `user_id` and `parentid`.